In the user profile screen, the private helper that finds which qualification spinner position matches the user's stored education id is named after crop names. It has nothing to do with crops, so the name misleads anyone reading or changing the profile code. It should be renamed to describe what it does. Every call site and every comment that refers to it should use the new name. Behaviour must stay exactly the same.

The lookup loops over qualificationArrayList and returns the position whose id equals the given quaId. If no id matches, it returns 0, which is the placeholder that populateSpinner inserts at index 0 with id 0. setUserDetails passes userInfo.getEmpEduId() to it and feeds the result to spQualification.setSelection. The code is fine, but the name findCropNamePosition probably comes from a crop spinner somewhere else in the project. I want the method named for qualifications, so I'm choosing findQualificationPosition. That fits its parameter quaId and the list it reads. I'm renaming rather than extracting a shared generic helper because this is a single private method with one caller. A plain rename keeps the risk to zero.

Besides the declaration and its one call, two comments mention the old name: the ordering note before populateSpinner() and setUserDetails(), and the placeholder note in populateSpinner. Both need updating, or they will point at a method that no longer exists. The method is private, so nothing outside this class can call it. Still, I should search the project for any other reference to the old name in this context. No behaviour changes, so I don't need a new test. A quick check would confirm that a user with no matching education id still lands on the placeholder, and that a valid id still selects the right entry.